The stored types for short-term parkings, parking fees and EV charge sessions are being renamed across the app with a Dbo suffix. TimeoutCyraToAction still refers to the old names CyraTo, ParkingFee and PriraVan. It has to move to the new storage types so that it compiles and matches the sibling actions.

TimeoutCyraToAction receives its storages through the constructor: cyraToStorage as Storage<CyraTo, Long>, parkingFeeStorage as Storage<ParkingFee, Long>, and priraVanStorage as Storage<PriraVan, Long>. It imports those types from app.parking.shortterm, app.parking.fee and app.priravan. The same rename is landing in StopCyraToAction, DeleteCyraToAction, StoreCyraToAction, AccountSyncService and CyraToRepositoryImpl. Once the old type names go away, this class will no longer compile unless it follows.

The fix is only to swap the imports and the three Storage type arguments to CyraToDbo, ParkingFeeDbo and PriraVanDbo. The parameter names stay as they are, so callers that pass these storages by name keep working. I'm not adding typealiases for the old names, because the other classes are migrating outright. One thing to check: other files import CyraToDbo from different packages, such as shorttermparkingdb and parkingdb. I need to confirm that app.parking.shortterm.CyraToDbo is the type the repository actually passes in. Any code further down this class that mentions the old names probably needs the same update. Existing timeout tests should still pass with no change in behaviour; compiling cleanly is the main thing to pin down.